This activity is hard to read and maintain. Many parameters and locals have meaningless names, such as `i`, `i2`, `i3`, `iArr`, `strArr`, `str2` through `str7`, `stringExtra`, `findItem` and `e2`. The share-text builder also tracks artist, album and year with 0/1 integer flags and builds strings through awkward StringBuilder reassignments. A second alias of the cache service sits beside the first for no reason. I want every name to say what it holds and the share-text logic to read plainly. Behaviour must stay exactly the same, so later fixes in this class are easier to review.

The class works, but much of it reads as if the names were chosen at random. The callbacks take parameters like `onActivityResult(int i2, int i3, Intent)`, `onRequestPermissionsResult(int i2, String[] strArr, int[] iArr)`, `onCreateDialog(int i2)`, `onToolbarSwatchReady(int i2, int i3)` and `onProgressChanged(SeekBar, int i, boolean)`. The broadcast receiver reuses `stringExtra` for a playlist status, a player state, now-playing text and an error message. A reader has to work out each meaning from the context around it. This is a readability task only. No behaviour is meant to change.

The densest spot is `getShareText`. It computes `hasArtist`, `hasAlbum` and `hasYear` as ints set to 1 or 0 through if/else blocks, then tests them with `!= 0`. When a year follows an artist or album, it builds a StringBuilder from the running string, assigns `", "` to that same variable, and appends it along with the year. The result is correct but very hard to follow. The output it builds is fixed: the title, then " (", then "artist", "artist, album" or "album", then ", year" when a year is present (just the year when there is no artist or album), then ")". If none of the three fields is present, the title stays as it is. I plan to turn the flags into booleans and use plain concatenation that produces exactly that text. I will keep the same three-way branch (artist, then no album, then album only) rather than collapse it into a joined list. Keeping the branch makes it easy to check that the separators match the current output. The remote case, which adds the uri after a space when the title is non-empty, and the fallback to the uri when the title is empty stay unchanged.

In the cache-merge block, a local `audioCacheService2` is assigned `Audio375795.this.audioCacheService` and then used for the not-found check, the name comparison, the Intent and `startService`. The lines just above already call `audioCacheService.setCurrentFile(...)`. I will drop the alias and use `audioCacheService` directly. Before I do, I need to confirm that nothing in that method shadows the field with a different object. Otherwise the Intent's context or the `currentName` check could change.

Everything else is a straight rename. Parameter names take their Android meanings: `which`, `requestCode`, `resultCode`, `permissions`, `grantResults`, `id`, `progress`, `position`. Locals get names like `position`, `status`, `scrollView`, `shareItem`, `statusName`, `state`, `text` and `message`, and the exception becomes `e`. Changing parameter names on overrides does not affect their signatures, so callers need no updates. The redundant inner null check on the share menu item stays as it is, because this task is about names. Comments that refer to a variable by name, such as the note that `valueOf(null)` throws, still read correctly after the renames.

Renaming inside the receiver needs care, because several branches declare similarly named locals. I have to make sure each new name is unique within its block. In particular, `state` and `text` must not collide with fields that the receiver's code reaches without a qualifier. The existing code reaches outer members as `Audio375795.this.statusText` and similar, which lowers the risk, but I will still check.

For verification, a test should pin `getShareText` for every combination of artist, album and year being present or absent, plus remote and local items and an empty title with and without a uri. Each case should compare the string passed to `listening_to` before and after the change. It is also worth checking that a permission grant with request codes 1, 2 and 3 still calls `setTrackAsSound` with types 1, 2 and 4, and that a user seek still forwards the progress value to `seekTo` and `formatTime`.